Rotating pages in the photo preview is broken. On a text page, the rotate-left button does not turn the current page. On card pages, the two rotate buttons are wired the wrong way round: the first should open the rotate row and the second should turn the page. When two album pages are copied in the same millisecond, they can end up sharing one file. A page changed in place also does not show in the pager. Turned pages should be saved as turned, and each picked page should stay distinct. The whole flow, including seal recognition, should be covered by tests.

In `PhotoPreviewActivity`, three click handlers are crossed. `tv_to_left` runs `RefreshPhotoListAction`. `tv_to_left_one` runs `RotatePhotoAction`. `tv_to_left_one_action` runs `RotateCurrentPhotoAction`. The fix follows from what each button is: `tv_to_left` on a single text page should turn the current photo, so it gets `RotateCurrentPhotoAction`. `tv_to_left_one` on the card layout should refresh the list and then show the selector row, so it runs `RefreshPhotoListAction` followed by `showSelectorLayout()` in one confirm callback. `tv_to_left_one_action`, inside that row, should do the turn with `RotatePhotoAction`. I am keeping the ad confirmation in front of each action as it is now.

Even with the wiring fixed, a turned page would probably not show. `PhotoPreviewAdapter.submit` calls `setList`, and `RefreshPhotoListAction` also calls `presenterLazy.setList` directly. I expect `setList` copies into the adapter's own list, so later in-place edits to `editedPhoto.paths` never reach it. Copying again after every edit would work, but then every caller has to remember to do it. I would rather have `submit` take the very `MutableList` with `setNewInstance` and call `notifyDataSetChanged`. Then the adapter's data is the photo's paths list, and a replace or turn shows on the next notify. `RefreshPhotoListAction` should go through `submit` too, so nothing bypasses it.

Separately, `PhotoSelectActivity` names each copied file from `System.currentTimeMillis()` plus ".jpg". Two pages copied in the same millisecond get the same name, and the second copy overwrites the first. Appending `_` and the loop index keeps the names distinct within one pick, and the existing behaviour of always using ".jpg" stays.

For tests, `rows` needs to measure a RecyclerView other than the album list so I can tap a card type in `rv_card_type`. `previewFromAlbum` then gets an optional `cardRow` that clicks that row before opening the album. I also want a small `size` helper that reads only the bounds of an image file, since a turn shows up as swapped width and height.

The tests should pin down several things. The album test should assert the two picked paths are distinct files, not just that their lengths match. The retake test should check that `presenterLazy.data` equals the photo's paths after the replacement. A text page turned with `tv_to_left` should come out 60 by 40, and the adapter should hold that same path. The card test covers the second page and the rotate row becoming visible, then turns the first page, closes the row with `iv_left_complate`, and saves through the bottom sheet. The saved Room row should show the first page turned and the second untouched, 60 by 40 and 40 by 60.

Finally, `recognize` gains a content type. The button label is "立即核验" for type 11 and "立即识别" otherwise. A seal case copies the stub server's seal.png and runs type 10. It then checks that the started `ResultActivity` shows "印章识别结果" and a message containing the seal's upper-ring text, so the recognition path reaching the result screen stays covered.